The local variable names in the TDX bus DAO code are inconsistent with Java conventions. In the stop parsing, the split fragments are called `result_arr` and `jo_str`, and the station identifier is held in a capitalised `StationID` local. These read like type or constant names and make the parsing loop harder to follow. The route DAO has the same problem with `json_api_str` and `RouteMapImageUrl`. I want these locals renamed to descriptive lowerCamelCase names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same: same matching, same parsing, same output.

The stop parser takes the raw `result` string and splits it on `"StopID":`. For each fragment it checks whether the text contains one of the three latitude strings and one of the three longitude strings built around the main coordinates. If it matches, it prints the fragment and extracts a station identifier. That comes from the `StationID":"` field when present, and otherwise from the text up to the first `","` with quotes stripped. It then parses `PositionLat` and `PositionLon` and keeps stops within a distance of 1 that have a non-empty `Zh_tw` name not already in `stopList`. None of this logic needs to change. The problem is only the naming. `jo_str` suggests a JSON object but is really a raw string slice. `result_arr` says nothing about its contents. `StationID` looks like a class or constant.

I'll rename the array to `stopDataArray`, each fragment to `stopData`, and the identifier to `stationId`. I'll update every reference: the contains checks, the print call, the substring extractions, and the assignment to `stop.id`. I'm deliberately not rewriting the string-splitting approach into real JSON parsing, even though the code invites it. That would change behaviour on malformed or oddly ordered input, and it belongs in a separate change. The string literals used as search keys, such as `StationID":"` and `"PositionLat":`, must stay untouched, because they match field names in the data and are not Java identifiers.

The route DAO gets the same treatment. `json_api_str` becomes `json` where the assets file is read and passed to `parseRouteList`. `RouteMapImageUrl` becomes `routeMapImageUrl`. The key passed to `jo.getString` and the text built into `route.info` stay exactly as they are.

These are local renames, so nothing outside the method bodies should be affected. I only need to make sure no old name is left behind, which would fail to compile. For verification, a test feeding a fixed stop response with known coordinates should return the same stop ids, names and positions before and after the rename. That includes one fragment without a `StationID` field, so the fallback path is covered. A route sample with a `RouteMapImageUrl` should still produce the same `info` string.